CouponDialog's setup reads the screen's display metrics and fetches the dialog window's layout attributes, but it never uses either. Please remove this dead setup code so the dialog builds only what it needs, with no change to how it looks or behaves.

Right now, after `setContentView`, the dialog builds a `DisplayMetrics`, fills it through `context.getWindowManager().getDefaultDisplay().getMetrics(dm)`, and stores `dialog.getWindow().getAttributes()` in a local `p`. Nothing reads `dm` or `p` afterward. No width or height is set, and `p` is never written back with `setAttributes`. The block probably began as a plan to size the dialog to the screen and was never finished. The comment next to `p` is also cut off.

One option is to finish the sizing, but that would change how the dialog looks, and nobody has asked for that. So I'm deleting the dead locals and the now-unused `android.util.DisplayMetrics` import instead. `setCanceledOnTouchOutside(false)` and everything after it stay as they are. The calls I'm removing only read values and set nothing, so the dialog's layout should not change. This is a different kind of tidying from the inlined locals in the coupon requests and listeners, which were each read once and whose calls were kept. There isn't much for a test to pin down beyond the dialog still showing and still ignoring touches outside it.